Under concurrent use and on database errors, the system storage class misbehaves. When a query fails while building an error level or another result set, the JDBC connection is never given back, so failures slowly drain the pool. When the scope counter update fails, the caller still gets a new ID and mask that were never saved. When two forms are stored at the same time, one request can write its content into the row the other just inserted. Errors should release connections, failed counter updates should hand out nothing, and each stored form should get its own row.

Two catch blocks have the same leak. One is in getErrorLevel, which returns an empty string, and the other is in the method that logs selectStmt and returns null. Both log the error and return without touching `results`. A ResultSet may already exist at that point, and its statement holds the JDBC connection. The fix is to close `results.getStatement()` in both catch blocks when `results` is non-null. The close goes in its own try with the exception ignored, so a failing close cannot hide the original error or change the return value.

In the scope ID code, `info.newID_` and `info.mask_` are set as soon as the row is read, before `jdbc.update` and `jdbc.commit`. If either of those throws, `info` already carries an incremented ID that was never persisted, and the next caller can receive the same value. I plan to keep the incremented count and the mask in locals and build `newData` from them. Only after the commit succeeds do they go into `info`, so a failed update leaves it untouched. The default-mask branch stays as it is.

storeForm inserts a row, finds the newest row, and writes the content into it. Two threads interleaving there can each pick the same newest row. Reworking that lookup to use a generated key would probably mean looking at the schema and the JDBC helper. Instead I will follow the existing static `scopeIDSemephore` pattern and wrap the whole body in a synchronized block on a new private static lock. The existing try/catch stays inside that block, so it still returns false on failure. This only serialises callers within one JVM; whether several processes write to the same database still needs a look.

Tests should cover three things. First, concurrent storeForm calls should each end up with their own content in their own row. Second, a forced query failure in either method should still release the connection. Third, a failing commit should leave `info` without a new ID.